Saving the current weather state for a widget fails when a row already exists for the same widget and location. Repeated refreshes should simply overwrite the stored state so the widget keeps showing up-to-date weather instead of the save throwing.

The insertion adapter in ActWeatherStateDao_Impl builds its statement as INSERT OR ABORT into widget_act_weather_state. When a row with the same key already exists, which the comment describes as the same widget and location, the insert aborts and throws. Every periodic refresh for an existing widget writes the same key again, so the save after the first one fails. The cause is the conflict strategy, not the data. I want the repeated save to replace the stored row.

I switch the statement to INSERT OR REPLACE and rewrite the comment to say that a repeated insert now overwrites the row. The column list and the bound values stay the same. A separate update path, or deleting the row before inserting, would also work but would need extra calls at the call sites. This generated implementation probably mirrors an @Insert onConflict setting on the ActWeatherStateDao interface, so that setting needs a look too, otherwise a regeneration brings ABORT back. A test should insert a state, insert again with the same appWidgetId, latitude and longitude but a different temperature, and check that no exception is thrown and exactly one row remains, holding the new values.